Downloads have loose ends that the download tests do not cover. A download that pauses, for example while it waits for the network, has to keep being watched so that it is still counted and listed once it succeeds. A failed download should give the user exactly one failure toast, not repeats. When storage permission is granted and the result is answered a second time, because the fragment's own request is answered too, no second download should be queued. The tests should pin down all three behaviours so they do not regress.

Right now the MP3 test goes straight from "Download started" to `succeed`, so it never checks that a paused download stays watched. The failing-download test calls `fail(r)` and checks only that nothing is stored. The permission test grants once and checks the queued URI. None of them would catch a watcher that gives up on `STATUS_PAUSED`, a failure toast shown on every poll, or a second grant that queues a second request. The fixes for these are probably in the fragment and the download helper, and those still need a look.

For the pause case I set the shadow request to `STATUS_PAUSED` and then step the main looper one task at a time with `runOneTask` until a log line under the "SearchFragment" tag starts with "Paused". So the production side has to log that message when it sees a pause, and I need to make sure it does. I am not using `Host.idle()` or a fixed `idleFor` here. Waiting for the log is more exact, and `Host.idle()` is now capped at half a second because the polling thread posts without pause, so it could stop before the pause is handled. A short `Thread.sleep` afterwards lets the polling thread move past the paused poll before I report success. After that the test still expects the download to be counted and listed. It also declares `throws Exception` because of the sleep.

For the failure case I record `ShadowToast.shownToastCount()` before `fail(r)`, idle for 500 ms so that any repeated report has time to post, and then require exactly one new toast. A poller that keeps seeing `STATUS_FAILED` and toasts each time would fail this check. The stored-downloads check stays after it.

For the permission case I deliver a second `PERMISSION_GRANTED` result with the same request code and permissions to `main.onRequestPermissionsResult`, then assert that the download manager's request count is still 1. The edge case is the activity forwarding the result to the fragment while the fragment's own request is also answered. A pending action has to be used once and then cleared. The test still fails the request afterwards so that nothing keeps polling. I add imports for `STATUS_PAUSED`, `Looper` and `ShadowLog`.